When reading a stored resource into bytes, a read error from the storage layer is not recognised: the method keeps looping and appending data, and never finishes cleanly. A failed read should instead be logged, the handle closed, and an empty result returned.

Right now resourceToBytes calls xdof_strg_storageio.read in a loop that runs until the return code equals XDOF_STRG_EOF. Any other code, including an error, counts as success, so its pReadSize bytes get written into the ByteArrayOutputStream. If the storage layer keeps returning an error and never EOF, the loop probably never ends. Even if it does end, whatever partial or garbage bytes were read get returned as if they were valid. Once the loop stops on EOF, a nonzero pReadSize from that last call is appended afterward.

I'll change the loop so it only continues while the code is XDOF_STRG_NOERROR. After the loop, anything other than EOF is treated as a failure: I log the code through logger.error, close the handle with xdof_strg_storageio.close(hd), and return an empty array. I close the handle here because this path returns before the normal cleanup further down. On EOF the trailing-bytes handling stays as it is, and I'll update the comment to mention errors. A test should check three cases: a read that fails partway returns an empty array and closes the handle once; a normal read ending in EOF with leftover bytes still includes those bytes; and an immediate EOF with zero bytes returns empty.